The comics detail screen refers to `PersonalDetailActivity` and `SubscribeEvent` at locations they no longer have. `PersonalDetailActivity` now belongs under the profile package. Every screen that posts or listens for subscription events should share one `SubscribeEvent` type. Until the references are fixed, the screen does not compile and subscription updates may not reach other screens.

This activity imports `PersonalDetailActivity` from `com.elnonix.manga.activities.personal`. It also imports `SubscribeEvent` from `shared.app.main.data.event`. Other screens import a `SubscribeEvent` from several different packages, such as `events`, `de` and `app.manga.core.data.message`. Since events on the bus are matched by type, subscribers probably miss posts made with one of the other classes. The personal detail screen now lives under `com.elnonix.manga.profile.personal`.

The fix is to point both imports at the current declarations: `com.elnonix.manga.profile.personal.PersonalDetailActivity` and `unnamed.SubscribeEvent`. The other callers of each class get the same import change. Only the imports move, and call sites stay as they are. I still need to check that the shared `SubscribeEvent` has the constructor and fields this activity uses, since its package name alone does not tell me its shape. I also need to look for any leftover `activities.personal` references, for example in the manifest. A test should pin down that subscribing from this detail screen delivers the event to a favorites or subscribe list listener.